The quiz screen now runs on the support library: QuizActivity is an AppCompatActivity whose fragments, toolbar title and exit dialog go through the support APIs. The quiz tests still look in the platform fragment manager and action bar, and read fragment arguments through an unclear one-letter accessor. They should check the real quiz fragment, its question, the score title and the exit dialog again.

The test helpers look up the shown QuizFragment through getFragmentManager(), read the question with shown().h(), and read the score through getActionBar(). The activity now commits the fragment through getSupportFragmentManager() with the tag "jalritro.driverhandbook.QuizFragment". It also sets the score title with getSupportActionBar().setTitle and shows the confirm dialog on the support manager. So the platform lookups no longer see what the activity does, and h() is not a clear way to reach the arguments. The fix is to use getSupportFragmentManager(), getArguments().getParcelable("quiz_signs") and getSupportActionBar().getTitle().

The summary test needs the same change. Its check that no "confirmExit" dialog is present must use the support manager. Otherwise it passes whether or not the dialog is shown, because that dialog now lives on the support manager. The tag strings must match the ones QuizActivity uses. Sibling tests are moving the same way, to getSupportActionBar() and adapter-based checks, so this file should follow that pattern. The tests should pin down that the fragment is found by tag, that its question argument survives, and that the title shows the shifted-digit score.